The calculator's expression panel has fallen behind the libraries it sits on. The name resolver, the XML error type, the glue class for decorative components and the helper that finds a form's layout file have all been renamed or moved. The panel no longer builds, so the calculator cannot open. The panel should work against the current APIs again. It should load its form and its expression templates, fail clearly when the templates file is broken, and still list only decorative objects glued to components in its math-objects list, so users can write formulas as before.

Right now ExpressionPanel imports `GlueComponent`, `editor.NameResolver` and `errors.ParentException`. The static block that builds TEMPLATES catches `ParentException`. The constructor asks `SwixmlBinder.getResource` for the form, and `@StyleResource` is given as a bare value. The template parser now reads through the XML reader and declares `IOException` and `XmlException`. The expression document and the view helpers take the resolver from the `names` package. So each of these references has to follow its new home. I am keeping the panel's logic as it is and only pointing it at the current types, because these are renames, not changes in behaviour.

For the form, `SwixmlBinder` now offers `getStyleResource`. It reads the class's `@StyleResource`, prefers `path()` when it is non-empty, and otherwise falls back to `value()`. I am writing the annotation with `path =` so the intent is explicit, although the fallback would probably also accept the old form. The helper returns null when a class has no annotation. ExpressionPanel has one, so that case should not arise here, but a wrong path would still give a null URL to the engine. The template failure keeps its behaviour: log the error, then rethrow as a RuntimeException, now for `XmlException`. The `IOException` branch stays separate.

In the object list, an object that passes the filter is still added only when it is a `DecorativeComponent` whose glue is a component glue, now `ComponentGlue`. Other places that still use the old glue or resolver names probably need a look too. A test should build the panel the way `main` does, after `SwixmlBinder.init`. It should pin down three things: the form and the templates load without error, and the math-objects list holds glued decorative components only.